The vend machine dialog calls its own lifecycle and dialog methods through short, unclear names such as O1, O2, P1, W2, w2, n0 and X2. These names do not match the AndroidX Fragment and DialogFragment API the class extends. As a result the code does not read as Android code, and its lifecycle hooks may not be called by the framework at all. The dialog should use the standard names for resume, save-state, dismiss, dialog and activity access, and cancelable, with its behaviour unchanged. Callers elsewhere need to keep building against it.

Right now every framework touchpoint in this dialog fragment goes through names I can't map to anything. cancelSession, finishVend, startVend and submitVendStatus each call O2() first and then act on vendPresenter only if both the presenter and machine are non-null. The view-building code gets its views from W2().findViewById and its context from w2(). The class overrides O1, O2 and P1, and it reaches the activity's fragment manager through n0().L0().Y0(). At setup it calls X2(true). From how they are used, these are clearly resume, dismiss, save-instance-state, requireDialog, requireActivity, getActivity, getSupportFragmentManager, popBackStack and setCancelable. But nothing in the names says so.

This is more than a matter of style. The class extends BaseDialogFragment, which sits on the AndroidX DialogFragment, and those names don't exist there. If the methods are not real overrides, the framework never calls them. The cancelPressed replay in O1 would never run on resume, and P1 would never write CancelPressed or the machine keys into the saved Bundle. The calls into W2(), n0() and similar would not resolve either. I want each call and override to line up with the real API so the lifecycle behaviour the comments describe actually happens.

I'll rename in place: dismiss, requireDialog, requireActivity, onResume, onSaveInstanceState, getActivity, getSupportFragmentManager, popBackStack and setCancelable. I'll also update the comments that mention O2(), O1() and L0().Y0() so they keep matching the code. I could add thin helpers or keep aliases, but that would leave two names for each operation, and the overrides would still need the real names to be picked up. A plain rename keeps the logic identical and makes the @Override annotations mean something.

A few behaviours stay as they are and deserve care. The dismiss override calls super.dismiss() and then pops the activity's back stack whenever getActivity() is non-null, so every action both dismisses and pops. onCancel sets cancelPressed, pops inside a try/catch, and logs failures to Crashlytics. onResume then pops once more and clears the flag. That double pop is existing behaviour, and I'm not changing it here. With the real onResume it now actually fires, so I should check whether popping twice is harmless in practice. When refreshView finds machine null, it posts dismiss() to the main looper 100 ms later. If the fragment has detached by then, dismiss may misbehave, so that path still needs a look. requireActivity() and requireDialog() throw when the fragment is not attached or has no dialog. That matters only if refreshView can run outside that window.

Other places move with this. The files that use this class import it by its new package, app.machine.ui. FragmentMachines also updates its imports and now holds a RequestServiceDialogFragment. NotificationMediator switches to registerForActivityResult with ActivityResultContracts.RequestPermission. DialogFragmentStartMachine stops implementing SerialDataListener directly, because that listener's onStart and onStop would collide with the fragment's own lifecycle methods. All of these need to compile together.

A test should show that onSaveInstanceState writes CancelPressed and that restoring it sets the flag. It should show that onResume after a cancel clears cancelPressed and then pops the back stack exactly once, so a second resume does nothing. It should check that each action dismisses the dialog and reaches the matching presenter method (open, close, update, dispatch) only when the presenter and machine are both set. It should confirm that a null machine leads to a delayed dismiss, and that the dialog ends up cancelable.